Nothing checks the screen that turns a video into individual frames for the GIF editor, so a regression there would go unnoticed. Opening that screen on a 2‑second clip should read the clip's length, pull its frames into the shared bitmap list the editor reads, open the GIF editor with an empty "data" extra, and close itself. This needs a test under the existing Robolectric video‑to‑GIF suite, without frames leaking from one test into the next.

The video‑to‑GIF test class already drives VideoToGifActivity and VideoCropNewActivity against a 2 s 64x48 clip. It does not cover TestViewActivity, the screen that extracts frames and hands them on. As I understand it, that screen asks MediaMetadataRetriever for the clip's duration, fills App.bitmapList, starts EditGifActivity and finishes. Under Robolectric the retriever knows no real media, so unless I feed it metadata the duration is probably missing and extraction yields nothing. Whether the activity itself needs adjusting to cope with that still needs a look, since other files change alongside this.

To supply the duration I use Robolectric's own hooks rather than mocking the retriever. DataSource.setFileDescriptorTransform maps whatever file descriptor the activity opens to the key "clip", and ShadowMediaMetadataRetriever.addMetadata registers METADATA_KEY_DURATION as "2000" for that key. This mirrors what a device would report and leaves the production code path untouched. App.bitmapList is static, so I clear it before starting the screen and also in tearDown. Otherwise frames left by this test, or by earlier ones, would skew the count or leak into other tests.

The test should pin down four things. The next started activity is EditGifActivity. Its "data" extra is the empty string. App.bitmapList holds exactly 10 frames for the 2000 ms clip. The frame screen is finishing. The exact count is deliberate, so a change in the sampling step or a duplicated or dropped frame fails loudly instead of merely producing "some" frames.